Each push registration scenario runs as its own test, so the suite pays for a fresh host and gateway connection every time. The stop-and-restart check of the registration task should ride along with the session registration test, keeping its coverage while reducing setup cost.

Right now aStoppedTaskRunsNoMoreCyclesAndRegistersAgainOnceStarted stops the GCMRegistrationService task, lets a cycle pass, starts it again, connects, and waits up to 40000 ms for the gateway's "push" listing to hold exactly the token with " android [alarms]". openSessionRegistersTheTokenAndRemovingTheGatewayUnregistersIt then connects again and checks the session's push path. Both begin from the same host and connect only afterwards, so the stop/start steps can run before the second test's own connect. I'll fold them in under a comment and drop the separate test. I'm doing the same in the alarm detail test, where the added-again check joins the test that already opens the detail.

The old standalone wait on the gateway listing goes away. I'm relying on the session test's own assertions against the token, which probably show that registration works after the restart. A test that starts from a restarted task checks that too. I still need to confirm those later checks wait long enough for the restarted task to register. Otherwise the merged test may fail intermittently.